A phone number saved without an area code loses digits when the app reads it back during SMS login. A local number such as 98765-4321 or 3210-4567 should come back with every digit and country code 55, matching what was stored.

Msisdn can hold a number with an empty area code, and the stored text then has no area code in front. The parsing constructor, given "98765-4321" or "3210-4567", probably assumes the leading digits are always an area code. It splits them off, so the local part loses digits and no longer equals what was written. I need to look at the parsing in Msisdn and have it treat a bare local number, nine digits for mobile or eight for landline after stripping the hyphen, as having no area code. It should still default the country to 55. Numbers that really carry an area code must keep parsing as they do now.

The test goes in LoginSMSActivityTest next to the other login checks. It compares the parsed value against new Msisdn("55", "", ...) for both the nine-digit and eight-digit forms, so Msisdn's equality must cover country, area code and number.